Browsing the phone's own music and photos never registers as finished. The MediaStore loaders report completion under tags that the browse root does not listen for, so the local source looks like it is still loading. Every finished local load should report under the local source's key.

Today the result tags are all distinct, except that resultTag and RESULT_CODE are both "result". LOAD_COMPLETE is "load_complete", resultTag is "result", DIRECTORY_SCANNED is "directory_scanned", and RESULT_DONE is the int 0. The loaders (AllTracksLoader, ArtistTracksLoader, PlaylistLoader, FolderListLoader) start with an int error set to RESULT_DONE and probably hand some form of it to showError when they finish. BrowseRootModel probably waits for LOCAL_SOURCE_ID, so none of those reports match. DateGroupThread already passes LOCAL_SOURCE_ID directly, and I move its call from showResult to showError.

I could rewrite every call site to pass LOCAL_SOURCE_ID, or teach the browse root to accept several tags. Aliasing the constants to LOCAL_SOURCE_ID is simpler and keeps the loaders uniform. SOURCE_EXISTS already aliases it the same way. SUCCESS and RESULT_CODE stay as they are.

RESULT_DONE changing from int to String means each `int error` becomes `String error`. I still need to check for any numeric comparisons or other uses of these constants elsewhere. A test should drive the real loaders over inserted MediaStore rows, using a node that records the keys passed to showError. It should confirm the paged results, for example all 12 songs in title order.